When the tabs of this single-line tab layout pager are cleared and rebuilt with new fragments, the pager keeps showing the old fragments. After the adapter is repopulated, the fresh fragments should appear, so that tab contents stay in sync with their titles.

At present the adapter extends FragmentPagerAdapter and relies on the default getItemId, which is just the position. FragmentPagerAdapter builds fragment tags from that id and reuses any fragment the FragmentManager already holds under that tag. So after clearFrag and addFrag, the fragment at position 0 keeps the same tag and the old instance comes back. The default getItemPosition also reports POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages.

My fix is to keep a running base id and bump it by the current list size whenever clearFrag runs. getItemId returns the base plus the position, so every rebuild yields tags not used before. I also override getItemPosition to return the fragment's index in mFragmentList, or POSITION_NONE when it is gone, so cleared fragments are destroyed. Callers probably still need to call notifyDataSetChanged after repopulating, and I should check that they do. A test should clear, re-add and notify, then confirm the new fragment instances are the ones displayed.